The ad card keeps its bound native ad alive after it leaves the window, so the ad is never released. Also, when a native ad has no icon, the icon view can stay visible, showing a stale or empty icon. Detached cards should release their ads, and icon-less ads should show no icon.

Right now onDetachedFromWindow in AdViewCard only calls super.onDetachedFromWindow, hideBigBannerView and logs. The comment says a bound native ad just stays in adView. That means the native ad is never destroyed when the card goes off screen, and it probably holds resources until the whole view is collected. I'll call nativeAd?.destroy() on detach and change the comment to say the next attach loads another ad. Before relying on that, I still need to check that the attach path really requests a fresh ad and never reuses the destroyed one. Destroying is enough; I don't also have to null the field, as long as nothing later reads it before a new load replaces it.

In the binding code, the icon branch sets the drawable and VISIBLE only when nativeAd.icon is non-null. It has no else branch. A recycled or rebound view whose previous ad had an icon will still show it. Adding an else that sets GONE fixes this, and it matches how the advertiser null check just below already handles a missing field. A test should bind an ad with an icon, then one without, and assert the icon view is GONE. A second test should check that detach calls destroy on the bound ad.